The camera controller class has a leftover naming mismatch. Its private frame-retrieval callback interface carries "Client" in its name even though the class itself does not. In addition, `getCameraNames` uses an awkward empty if-branch followed by an else. Both make the file harder to read and maintain. The cleanup should change no behaviour.

The private callback interface that extends JNA's `Callback` is called `NFaceVerificationClientCameraContollerGetFrameProc`, but the enclosing class is `NFaceVerificationCameraContoller`. I want the interface name to match its owner, so I'm dropping "Client". The interface is private, so only this file refers to it: the declaration and the `getFrameProc` field with its anonymous implementation. JNA matches callbacks by the shape of the `invoke` method, not by the interface name, so the native side shouldn't care. I'm leaving the existing "Contoller" spelling alone so the rename stays narrow.

In `getCameraNames`, the code tests `mCameraList.isEmpty()` with an empty then-branch and does the real work in the else. I'll negate the condition and remove the empty branch. Behaviour is unchanged: the method still returns null when the list is empty and otherwise an array of display names in list order. A test should check both cases, null for no cameras and the correct names when cameras are present.